When a listener plays one audio pod and then picks a different one from the list, the player notification stops behaving as one continuous player. Its pause button should pause whatever pod is playing now, and the notification should keep the same media session throughout. Otherwise the lock screen and system controls can lose track of playback or control the wrong pod.

Playing a single pod already works, and stopping clears the notification. The weak spot is switching pods. The activity probably sets up its media session, or the notification's pending intents, when a pod first starts. Choosing a second pod then either starts a fresh session or leaves the notification actions pointing at state from the first pod. In both cases the first action can fail to pause the new stream, and the session token in the notification changes under the system. I want playback to reuse the one session when the pod changes, and the notification actions to route to the current audioStreamingManager. Tearing everything down and rebuilding per pod would look simpler, but that is exactly what gives a new session identity. The production side of this still needs a careful look at where the session and notification get created.

The test has to cover the whole path. Open the activity and play the first pod. Register media info for the second pod's stream URL, since ShadowMediaPlayer needs it before that source can prepare. Click row 1, idle past preparation, and assert the player is playing. Then read EXTRA_MEDIA_SESSION from the notification and fire actions[0]'s intent. After idling, assert isPlaying is false and the session extra is unchanged. This pins down both that pause reaches the second pod and that the session survives the pause.